Picking a recording from a content provider and copying it into the app's file sometimes produces a truncated or empty file. Copies of larger recordings are the most likely to be cut short. The copy also leaks open streams, and a null Uri from the result intent crashes it. Separately, upload progress can report infinity or NaN when the total size is zero. The copy should be complete and leak nothing, and progress reports should always be meaningful numbers.

Right now the result handler opens an InputStream on the returned Uri and sizes a single buffer from is.available(). It calls read once and writes that buffer to a new FileOutputStream. available() is only an estimate of what can be read without blocking, not the length of the content, and one read call can return fewer bytes than asked. So the file can end up short, or empty when available() returns 0. Neither stream is ever closed, and data.getData() can be null. I'll guard against the null Uri with an early return and switch to a loop with a fixed 8192-byte buffer that writes exactly the count each read returns. The stream references move outside the try block so a finally can close both through a small closeQuietly helper that tolerates null. I'm keeping the helper local rather than pulling in a utility library. The ordering comment still holds: onDone and the upload start happen inside the try, so they run before finally closes the streams.

In onProgressChanged, current * 100f / total divides by zero when total is 0, which gives NaN or infinity. I'll skip the callback unless total > 0. A test should copy content larger than 8192 bytes through a stream whose available() returns 0 and check the whole file matches byte for byte. It should also check a null Uri returns quietly, and that a zero total sends no progress.